The word-list tests press views with performClick or call click listeners directly. A view that is hidden, covered or not wired to touch therefore still passes. The idioms test should tap the word and the title bar shortcut the way a finger would. It should also follow the shortcut into the verbs list and check that tapping a word there opens its sheet with the meaning. That way the path a user takes is what gets covered.

Today the idioms test calls performClick on the row's group_view and then on the title bar's prep view. After the shortcut it only checks the category extra of the intent that gets started. performClick skips dispatch entirely, so hit-testing, overlapping views and a sheet still covering the screen never come into play. I'll switch to the shared touch helper, which sends a down and an up event to the root view at the centre of the view's visible rect. The test now taps the row's text_view_1, where a finger lands on the word, rather than the group container.

Since real touches go through the window, the open sheet dialog would probably take the tap, so I dismiss sheetDialog before tapping. I use the verb shortcut, check that the category is "v", and start that activity through StartApp. In the verbs list I find "happy" by its text with withText, tap it and settle. The test should then show that verbs.sheetView contains "masaya", proving the second list opens the right meaning and not just an intent.